On the passenger-flow heat map screen, if the user goes back before the server answers the visitor heat-point request, the answer can still arrive afterwards and be drawn on the map of a screen that is already closed. Once the user leaves, a late answer should be ignored. Drawing on a destroyed screen wastes work and risks crashes, so this behaviour needs to be fixed and held by a test.

The heat map screen, PassengerFlowHeatMap, asks the server for heat points when it starts. When the answer comes back it adds a heat map to the Baidu map held by the MapView with id mapview. The existing test checks only the normal path, where the heat map appears and its data matches the server's points. Nothing checks the case where the user presses btn_return while the request is still pending. My guess is that the response callback goes ahead and touches the map without checking whether the activity is finishing or destroyed. I need to confirm that in the activity and make it drop late results, either by checking the activity's state in the callback or by cancelling the request when the screen is destroyed. I would rather use whichever of these the screen's request helper already supports than add a new mechanism.

To test it, I keep the request pending by holding the server's records lock, the same trick other tests use to delay a response. While the lock is held, I build the activity with setup, take the map, click btn_return, and run the controller through pause, stop and destroy. After releasing the lock, I check with idleUntil and a 2000 ms limit that no heat map ever shows up. That needs an import of ActivityController and assertFalse. The important thing the test must pin down is that the map stays empty after the screen is closed.